When a SevSelectionView gets a custom text color from a style, the name label loses that color as soon as the view's layout or orientation is refreshed. It falls back to the default name color, while the value text keeps the styled color. The styled color should stay on the name label through later layout updates, so both labels look consistent.

Right now the styling method reads textColors from STYLE_ATTRS and applies them to both valueView and nameView. Separately, the layout-update path that handles orientation (setting or removing LEFT_OF, single-line, max lines) always calls nameView.setTextColor with AppCompatResources.getColorStateList(getContext(), nameColorNormal). So whenever that path runs after styling, it overwrites the styled name color. valueView is not reset there, which is why only the name label drifts.

My fix is to store the styled ColorStateList in a field when styling happens. The layout path then uses that field if it is set, and falls back to nameColorNormal otherwise. I prefer this to reordering calls, because callers can invoke either method in any order. If no style supplied a textColor, textColors is probably null, and the field stays null, so the default still applies. A test should apply a style, switch orientation, and check that nameView's text colors equal the styled ones. It should also check that an unstyled view keeps nameColorNormal.